The scratch-card fragment (MirorioFragment) no longer builds. It still imports the old common, data and callback classes, and it calls members that the current shared library, dialogs, reward view model and award callbacks no longer have: coin counts, sound player, scratch records, logging, API client and toolbar listener. Other modules' award callbacks now expect the fragment's current binding and helpers. The fragment should compile against the current project and keep its behaviour: the remaining-count toast, the lucky award on every fourth scratch, daily record reset and upload, reward dialogs, coin fly and sound, and the network check.

The fragment is written against a layout of the codebase that no longer exists. It imports classes under the com.game.app.common packages for things like CoinManager, DialogHelper, PopupManager, CoinFlyHelper, DateChecker and GoldSoundPlayer. It pulls ScratchRecord and the report consumers from com.game.app.data, and several callbacks from the scratchers callback package. The body calls members that don't resolve: CoinFlyHelper.fly, CoinManager.getInstance().getCoinCount(), GoldSoundPlayer.mediaPlayer, LogHelper.tag(...).d, ApiClient.getApiService().postData, and view model fields such as remainingTimes, scratchCount, scratchRecord and luckyAward. The lottie view is stopped through an unclear method name, ooO0oOoO, where it should use cancelAnimation.

I'll point each stale import at the class that really does that job now, and alias it to the old name. UpgradeManager becomes CoinManager, NetworkUpdateScheduler becomes NetworkState, the dialog fragments become OfferDialog and the other dialog names, and so on. That keeps the fragment body readable and limits churn to real API differences. The other option is renaming every call site to the new type names. That spreads the change through code whose logic isn't changing. Imports I leave alone still need a look to confirm they resolve: BaseVmFragment, startBreathAnim, AlphaAnimStrategy, AnimValueObserver and the two dialog callbacks.

The view model mapping needs care so the behaviour holds. The remaining count becomes pageSize, and the check stays a pre-decrement compared with less than zero, so the toast still fires once the count runs out. scratchCount becomes awardCount and the modulo-4 lucky-award branch is unchanged. showAward becomes addAward. The record now comes from RewardViewModel.requireCurrentItem, its limit takes the remaining count, and its timestamp feeds DateChecker.isNewDay before reset(). The observed LiveData move to itemListState, finishedState, awardTypeState, silverAward, goldAward and gemAward. I'm assuming each keeps its old role; that's worth checking against the view model.

The callbacks in mirorio.award.ui shape the rest. LuckyAwardCallback is constructed with the observer itself, so a plain anonymous Observer won't do: it needs to expose the fragment. I'll add a small abstract nested class that implements Observer and holds the fragment as a field. The click handler feeds ScratchSetupLambda, which takes an AnimationOwner, so the onNext object extends AnimationOwner as well as the function type. Inside the anim-value lambda, AnimValueObserver(this) picks the wrong receiver, so I'll pass this@MirorioFragment explicitly. ValueAnimStrategy now takes a value callback instead of the LiveData hook. AdResultLambda calls getScratchHelperAlias(), getBinding(), soundEnabled and playGoldSound() on the fragment, so those must stay reachable.

Smaller signature shifts follow. OfferDialog.newInstance wants a float. RedPacketDialog.newInstance wants an Int, so the float reward is truncated with toInt(), which is an edge case to watch for fractional amounts. The coin fly target is the toolbar's getWalletView. The toolbar listener's close override becomes onWalletClick and still finishes and broadcasts. Other renames: the network flag is enabled, the popup entry point is showAd, the marquee takes a messages property, ModelTracker uses setModel, and the scratch strategy uses start. Sibling files such as ScratchSetupLambda and AdResultLambda are moving to GameScratchFragmentScratchersBinding alongside this.

Beyond a clean build, tests should cover several behaviours. A scratch with zero remaining shows the toast and records nothing. The fourth scratch sets awardTypeState rather than calling addAward. A record whose timestamp is from a previous day is reset before upload. The red packet dialog receives the truncated integer. The coin fly goes to the wallet view. With the network disabled, the click path shows the network-error toast.